Two board tools misbehave. A trace curve cannot be made for a point that reaches the slider only through its construction or intersection, such as the midpoint of a segment whose end is a slider; the tool does nothing. And the arc-by-angle tool swings the new end the wrong way, so 90° from (2,0) around the origin should land on (0,2). Both should work.

`createTraceCurve` refuses unless the static `ElementSet.dependsOn(p, s)` holds. That check walks `data()` and looks at `getParent()`. A midpoint made by a composition probably does not list the slider in its own data, because the link lives in the `Composition` that holds it, so the check fails. The board already knows how to find that holder in `owner`, which scans `element.elements` for a `Composition` or `Intersection`. I am moving that scan into `ElementSet` and making `dependsOn` an instance method. It first asks for the owner: if the point is held, it depends on b when the holder is b or the holder depends on b. The `getParent` shortcut goes. `JBoardPane.owner` then just delegates, and `createTraceCurve` calls `element.dependsOn`. I still need to check the other callers of the static form, starting with the removal loop in `ElementSet`.

For the arc from an angle, the offset vector is turned by `Math.toRadians(value(w))`. Going by the expected result, `rotate` turns clockwise in user coordinates, so I negate the angle. Tests should check three things: a trace curve from a composed midpoint, no curve for a point that does not depend on the slider, and 90° from (2,0) about the origin giving (0,2).